The generated-style factory that builds AddPeopleContactValidator uses names that don't match what they hold. The AddPeopleKey provider is called "viewModel", the AddPeopleViewModel provider is called "dialogState", and the AddPeopleStrings provider is called "repository". Anyone reading the wiring, especially the deferred view-model dependency that exists to break a construction cycle, is misled about what each argument is. I want the names in this factory to describe what each one actually holds, consistent with the sibling factories being tidied. Nothing about construction order, laziness or behaviour should change.

Today AddPeopleViewModelFactory stores five providers and passes them, in a fixed order, to the AddPeopleContactValidator constructor through newInstance. Three of the names are wrong. "viewModel" holds a Provider<AddPeopleKey>. "dialogState" holds the Provider<AddPeopleViewModel>, which get() wraps with DoubleCheck.lazy. "repository" holds Provider<AddPeopleStrings>. The last two, messengerComponent and mapper, already read correctly. The bad names appear in the fields, the constructor, create, newInstance and get(). Probably they were chosen loosely or copied from elsewhere and never matched the types. The cost is real: the one subtle part of this class is that the view model is reached only on demand, and that part is labelled "dialogState".

The fix is purely a rename. "viewModel" becomes key and "repository" becomes errors, which matches the sibling AddPeopleMapperFactory, where AddPeopleStrings becomes errors/errorsProvider. I'm calling the AddPeopleViewModel slot viewModelProvider rather than plain viewModel. In newInstance it arrives as a Lazy<AddPeopleViewModel>, not a view model, and the name should signal that it must not be treated as already resolved. I considered adding a "Provider" suffix to every field, as AddPeopleMapperFactory does. This file keeps the bare style for messengerComponent and mapper, though, and renaming those too would only add noise.

Ordering is what matters. The renames must keep the argument sequence key, view model, strings, messenger component, mapper everywhere, including the get() call and the positional call into the AddPeopleContactValidator constructor. The first three have distinct types (AddPeopleKey, Lazy<AddPeopleViewModel>, AddPeopleStrings), so a swap among them would fail to compile. The laziness also has to survive: get() must still pass DoubleCheck.lazy(viewModelProvider) and must not call get() on that provider eagerly. Otherwise the cycle with the search component built from this validator comes back. The sibling factories, AddPeopleScreenFactory, AddPeopleMapperFactory and TypingIndicatorFactory, get the same treatment. Whatever component code calls create here probably passes arguments positionally and needs no edits, but that is worth a check.

A test should show that get() builds a validator without resolving the AddPeopleViewModel provider. It should also show that the first Lazy.get() resolves it exactly once and later calls reuse that value. Finally, it should confirm the key, strings, messenger component and mapper each reach the validator in their correct slots.